Dispatch operators on the handheld can book a quantity for an order item with location, box, batch (serija) and expiry (rok), but they cannot record an excise code or choose which kind of excise code it is. Picking of excise goods needs this. The dispatch side should let the screen load the list of excise code types and book an entry that carries the code and the chosen type.

Today the dispatch repository's add takes the order item, number, location name, kutija, serija and rok. It posts them through DispatchFacade to the item's transaction endpoint and hands the returned list of WarehouseLocationQuantities to the callback. There is no way to send an excise code, and nothing fetches the excise types. The reception repository is getting the same thing: a completeItem variant that also takes akciza and tip, plus a getTip call. So I mirror that here. I add an overload of add with akciza and tip after rok, call the matching facade overload, and keep the existing callback type. I also add getTip, which returns an ObservableArrayList of AkcizePAkovanjaDTO, because the spinner binding fills itself from that list type.

I keep the old add as it is, so current callers are not touched. I add an overload instead of changing the signature. The dispatch facade takes tip as a String, but the reception facade takes an int, so callers here pass the type as text. I should check what the server expects for that value. A test should confirm that the overload sends akciza and tip as query parameters on the same transaction path, and that getTip calls the dispatch exciseTypes endpoint.